The "earphone connected" popup appears again and again while one earphone stays connected. Every change to its record (battery, name, settings) is republished as the default earphone. The popup should appear once per earphone connection, and again only when the earphone or its connection state changes.

Right now the refresh method recomputes the default earphone as activeEarphone's value, or else the record for lastAddress, and always calls defaultEarphone.updateValue with it. Any change to that record is pushed as a new value, even when the MAC address and connection state have not changed. ConnectedPopupObserver treats each emitted value as a fresh connection, so it probably shows the popup repeatedly. I could debounce in the observer, but the other consumers of defaultEarphone would still see the noise, and the repository is where "same earphone, same state" can be decided once.

So I compare the candidate with the published value by MAC address, using TextUtils.equals to handle null, and by getConnectionState. I update only if one of them differs. I always publish when either side is null, which keeps clearing to null and the first publish working. One trade-off is that observers now keep a slightly stale record for field-only changes, so anything reading battery or name from defaultEarphone probably needs a check. Tests should cover these cases: a field-only change emits nothing, a state change emits, a different MAC emits, and a transition to or from null emits.